When a finger goes down or lifts, the renderer receives the pointer id and position but cannot tell whether the touch started or ended. Press and release look identical. The renderer needs to know which it was so it can track touches correctly across multiple pointers.

In onTouchEvent, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP all share one case branch. That branch queues a ScaledCallTask with the view, the pointer id, and the x and y at index. Because the four actions fall through together, the task gets exactly the same data for a press as for a release. The renderer is left guessing, probably by whether it already knows the id, and that guess breaks when events are dropped or repeated.

I could split the branch into separate down and up cases. Keeping one branch and computing a boolean from getActionMasked() is less duplication. It counts as pressed for ACTION_DOWN or ACTION_POINTER_DOWN and as released otherwise. ScaledCallTask's constructor needs the new boolean parameter, and the renderer call it makes has to pass it through. Both still need a look. I'll also update the Javadoc. A test should check that a pointer-down queues pressed true and a pointer-up queues false, with the id and coordinates unchanged.